The coupon center list still builds its texts with the shared utils library's old span builder and null-to-text helpers. Those helpers are being replaced across the app, and this adapter has to move with them so that nothing depends on the old names. The list must look exactly as it does now. Missing names and dates show as empty text, never "null". The date keeps its "valid until" prefix. The discount keeps its large bold amount and smaller unit or discount suffix, in the colour that matches the coupon's state.

The coupon center adapter uses two old helpers. In `convert`, a receivable coupon shows `btn_receive`, hides `tv_received`, and fills `tv_coupon_description` and `tv_coupon_date` through `TypeUtil.getValue`. The date is prefixed with `R.string.valid_until`, and the discount is then drawn red. `setTextColor` rewrites the same two texts and greys them with `text_aid_primary`. `setDiscountTextColor` uses `SpannableWrap` to build the amount in `tv_coupon_discount`: credit when `cpnType` is 1, otherwise discount. The amount gets the given colour, 35 and bold, and is followed by a `unit` or `discount` suffix at 15 in the same colour.

The need comes from the shared utils package. The old span builder and null-to-text helper are being retired in favour of `SpanBuilder` and `StringUtils`. Coupon, coupon-for-order and store-info code is moving to them together, and the store info code also swaps its rounding helper for `DistanceFormatter`. This adapter has to follow, or it keeps the old classes alive. The mapping is mechanical. `SpannableWrap.setText` becomes `SpanBuilder.of`, `textColor` becomes `color`, `sizeSp` becomes `size`, and `TypeUtil.getValue` becomes `StringUtils.nullToEmpty`. `bold`, `append` and `into` keep their names.

I could keep the old call sites and add a thin local wrapper with the old names. That would only hide the migration, though, and the sibling adapters are switching to the new API directly. Calling the new classes inline keeps every adapter consistent. I also leave the ternary on `cpnType` and the chaining order alone. In this builder, each styling call applies to the most recent segment, so the colour and size after `append` belong to the suffix. Reordering them would restyle the wrong part.

A few things need a check before I trust the swap. `getCredit` and `getDiscount` may not return `String`, so `nullToEmpty` must accept the same argument types that `getValue` did. It must also produce the same empty result for null, because a stray "null" next to "valid until" is exactly what this text must avoid. The old method was called `sizeSp` and the new one is just `size`. I need to confirm that `size(35, context)` still means scaled pixels and not raw pixels, otherwise the amounts shrink on dense screens. Bold must still reach only the amount and not the suffix.

Beyond this file, the `CouponAdapter`, `CouponForOrderAdapter` and store info provider call sites change the same way. Any other remaining users of the old helpers still need a look; a project-wide search for the old class names will find them. Once nothing references the old classes, the dependency can move forward cleanly.

A test should pin the visible output rather than the API. For a coupon with a null name and expiry, the description should be empty and the date should be just the "valid until" prefix. When `cpnType` is 1, the discount view should show the credit followed by the unit string; otherwise, the discount followed by the discount string. Inspecting the spans should show 35 and bold on the amount and 15 on the suffix, both in red on the receivable path. After `setTextColor`, both the description and the date should carry `text_aid_primary`.